The hand-written Moshi adapters for the composite feed sections (DisclaimerSection, and the same pattern in the chips, portfolio and button content sections) do not rely on Moshi itself. They pull the writer type, the parameterized-type helpers and the null and missing-property error helpers from assorted in-house packages. These adapters should depend only on Moshi's own public and internal APIs. The JSON behaviour and the error messages must stay exactly as they are. Parsing then no longer hinges on wrapper utilities that can drift from the library.

Today DisclaimerSectionJsonAdapter imports JsonWriter and MoshiUtils from a `pg` package and JsonUtil from a `json` package. It builds the container adapter type with MoshiUtils.newParameterizedType over CompositeContainer and MoshiUtils.subtypeOf(Any). In fromJson, an explicit JSON null for id, type, content or container throws JsonUtil.unexpectedNull straight away. After reader.endObject, any required value still unset throws JsonUtil.missingProperty. The content field is reported with property name "data_" and JSON key "content". The sibling adapters (ChipsSection, PortfolioSection, ButtonContentItemSection) use the same wrappers. One of them even calls a differently named parameterizedType and a JsonStreamWriter from a `serialization` package. So the wrappers are not consistent across modules.

Moshi already provides each of these: com.squareup.moshi.JsonWriter, Types.newParameterizedType and Types.subtypeOf, and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. The wrappers take the same argument shapes: a raw class plus a type argument, and (propertyName, jsonName, reader). So I can switch imports and qualifiers without touching the control flow. I considered keeping the wrappers and fixing them in place, but that leaves an extra layer to maintain. The internal Util is what Moshi's own generated adapters call, so relying on it matches the established pattern even though it is an internal package.

The edge cases must stay as they are. An explicit null must still fail immediately, and a missing key must fail only after endObject. A repeated key still keeps the last value read. The "data_"/"content" naming in errors must stay identical. Unknown names returning -1 from selectName are still skipped. I should check that Util.unexpectedNull and Util.missingProperty produce the same message text the wrappers did. If the wrappers reworded anything, callers or tests that match on the message would break. Exception types also need a look, probably JsonDataException in both cases.

The other section adapters get the same edit, and I need to search the project for remaining uses of MoshiUtils, JsonUtil and the `pg` or `serialization` writer types. Each module also needs Moshi on its dependency list. Tests should pin down four cases for each adapter:
- a full object round-trips;
- a null "content" fails naming "data_" and "content";
- an absent "container" fails via missingProperty only after the object ends;
- a duplicated "id" yields the last value.